Several study screens crash or come up empty because nothing injects them. The study screen with its tabs, the "my training" tab, a study plan's details, study-by-cards and the Bible reading plans screen all expect dependencies that the app graph never provides. Reading plans cannot get their view model at all. There is also a logic problem: when I start a plan on the plans tab, it does not appear under "my training" until something reloads. All of these screens should open with their dependencies in place, and both tabs should show the same live state.

Today the MainActivity subcomponent's fragment injector map covers SplashFragment, WelcomeFragment, StudyPlansFragment, SSchoolFragment, ReadingsFragment, FeedFragment and others. It has no entries for StudyFragment, StudyVersesFragment, StudyPlanDetailsFragment, StudyByCardsFragment or PlanActivity. These screens are now DaggerFragments, and a DaggerFragment injects itself when it attaches. With no factory bound for its class, that injection fails. Their lateinit or public fields (i18n, viewModel, vmFactory, viewModelFactory) also stay unset, so the first read of one would fail too. The view model map has the same gap: it contains StudyViewModel but not GalteTraViewModel. PlanActivity asks for GalteTraViewModel from vmFactory, and the factory has nothing to build it from.

The tab desync comes from scoping. The StudyPlansFragment injector currently builds its StudyViewModel with ViewModelProvider(instance, ...), so the plans tab owns a private instance. If I give "my training" the same treatment, it gets its own instance too, and a plan started in one tab never reaches the other tab's LiveData. I will scope both tabs to instance.requireParentFragment() instead, which is StudyFragment, so both resolve the same StudyViewModel from the parent's store. I prefer this to scoping by activity because the shared state then lives and dies with the study screen, not with MainActivity.

For each missing screen I will add an injector factory next to the existing ones and follow their pattern: inject the Android injector from the activity subcomponent, set i18n from parent.i18nProvider, then set the screen's own fields. StudyFragment only needs i18n. StudyVersesFragment gets the shared view model. StudyPlanDetailsFragment and StudyByCardsFragment get the factory and build their view models themselves; StudyByCardsFragment does this with ViewModelProvider(this, vmFactory) in onViewCreated. Its field is typed ViewModelFactoryImpl, so parent.viewModelFactory() probably returns that type, and I should confirm it. PlanActivity gets only vmFactory. I will register each factory under its class through a provider (TwentySecond, TwentyThird and TwentyFifth to TwentySeventh SubcomponentFactoryProvider). Those provider classes need to exist alongside the current ones and need a look.

For GalteTraViewModel I will add a map entry that builds its factory from a PelteRio repository. The repository wraps the plan, day, content and label DAOs over galteTraRoomDbProvider, plus the plans API loader, which takes contextProvider and a Retrofit wrapped in DoubleCheck. The DoubleCheck caches only within that provider instance. Whether one Retrofit is shared across uses depends on how often viewModelFactory() rebuilds the map, which I still need to check. Creating a new PelteRioModule for each DAO factory looks stateless but needs a look.

The main edge case is requireParentFragment(). It throws if StudyPlansFragment or StudyVersesFragment is ever attached anywhere other than as a child fragment. The tab pager probably uses the child fragment manager, and I need to verify that, including any other navigation route that reaches either fragment directly. Injection runs at attach time, when the parent is already attached, so reading the parent's store there should be fine. PlanActivity remains unreachable, since no destination opens it, but its injection should still work once something does.

Tests should check four things. Each of the five new classes injects without an exception and with its fields populated. Both tabs under one StudyFragment receive the identical StudyViewModel instance. Starting a plan on the plans tab updates "my training". The factory can create GalteTraViewModel.